Resources leak when a file copy or export goes wrong. When the database backup copy or the CSV export of the word list fails partway, the open file channels or writer are never closed. Re-looking up a word that is already in the list refreshes its date but keeps the old example sentence, so the example shown is stale. Both should behave correctly.

The database backup block opens a source and a destination FileChannel and closes them only after transferFrom returns. If the transfer or the size call throws, both channels stay open. The CSV export creates its CSVWriter inside a plain try, so an exception while building or writing rows leaves the writer open. I'll convert both to try-with-resources so the channels and the writer close on every path. The explicit src.close() and dst.close() calls can stay inside the block, because closing a channel twice does no harm. One point needs a look: whether the CSV block later closes the writer itself, since that would now be redundant. The same pattern is being applied to the bookmark export.

In the word-list update, when an existing query is found, the entry is moved to the front and its date is refreshed. Its example is not touched. I'll also assign the new example at that point, before updateWordTable runs, so the stored row probably picks it up. Whether updateWordTable(w) actually writes the example from that entry or from w still needs checking. A test should look up the same query twice with different examples and confirm that the front entry carries the second one.